On the profile edit screen, saving changes without picking a new avatar can still change or lose the stored avatar for the logged-in user. This happens for example when only the signature is edited. The avatar should stay exactly as it was unless the user actually chose a new image during this edit.

In PersonEditActivity, mImageString holds the base64 of a newly chosen head image. It is declared static, so it belongs to the class, not to one screen. A value set while editing earlier in the session therefore survives into the next time the activity opens. When the save request succeeds, the response handler always calls ATMApplication.login.setHeadImage(mImageString). If no new picture was picked this time, that writes back a stale value, or null, over the real head image URL.

I'll make the field an instance field, so each edit starts with no pending image. I'll also only call setHeadImage when mImageString is non-null. The upload path probably keys off the same field, which I still need to check.

A test should cover a second edit that changes only the sign and leaves the avatar alone. It should check that headImage on the server and in login are both unchanged, and that the number of uploads stays the same.